When an OpenOption is passed through a Parcel (for example in an Intent extra), its status bar dark mode setting is lost and always comes back false. The setting should survive the round trip so the opened screen uses the dark status bar the caller asked for.

Right now writeToParcel writes titleBarBackgroundColor as an int and immersiveStatusBar as a byte. The Parcel constructor reads those two fields back in the same order. statusBarDarkMode is never written, so after unparcelling it keeps its default, which is false. The doc comment even states this. Any caller that sets dark mode and sends the option through an Intent or Bundle silently loses it.

The fix is to write statusBarDarkMode as a 1/0 byte after the immersive flag. I mirror how immersiveStatusBar is stored, and the constructor reads it back in exactly that position, because Parcel fields are order-dependent. Appending at the end keeps the existing two fields where they are. I also update the comment to describe the new write order. describeContents probably needs no change.

A test should build an option with dark mode set to true, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that all three fields match. It should also cover dark mode true combined with immersive false, so a swapped read order would be caught.